When a CommonResponse is turned into a string, we get the default Object text (class name and hash) instead of its content. Services that parse a response's string form back into a JSONObject therefore fail. The string form should be the response's JSON.

CommonResponse carries fastjson @JSONField and Jackson @JsonProperty annotations, but it does not override toString, so it falls back to Object's class@hash text. Any service that takes a response's string form and hands it to JSONObject.parseObject gets something that is not JSON. The fix is to make toString return JSON.toJSONString(this). Fastjson is already on the class path, since the class uses JSONField and TypeUtils, so only the JSON import is new. I pick fastjson over Jackson because the services parse with fastjson's JSONObject, and the fastjson annotations then decide the field names on both sides.

A test should take a success response and the not-logged-in response, the one that carries loginUrl as data with count 0. For each, it should parse toString with JSONObject.parseObject and check that the code, message and data fields match the names the fastjson annotations set. It is also worth checking that toString works when the data is null. Callers that concatenate responses into log lines will now print JSON, which is probably fine.